The value classes depend on a project-local `Preconditions` helper that exists in more than one package (`util`, `checks`) for null-parameter checks and null-aware equality. That duplication is confusing. They should use the standard Kotlin runtime checks everywhere, with the same behaviour.

Right now `Episode` imports `util.Preconditions`. It calls `checkNotNullParameter` on `link` and `subtitle` in the constructor, and `areEqual` on those two fields in `equals`. Other classes do the same thing through a second helper in `checks`, where the null check is named `checkParameter`. The kotlin runtime is already on the classpath: some of these files import `kotlin.jvm.internal.DefaultConstructorMarker`. So `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with the same signatures, and nothing new needs writing. Adding a third shared helper would only move the duplication somewhere else.

In `Episode` this is just an import swap plus a rename of the call sites. The parameter-name strings stay as they are. Every other class using either `Preconditions` has to change at the same time, including `Lambda` callers, and I still need to check whether the old helpers can be deleted afterwards. A test should confirm two things. First, a null `link` or `subtitle` still throws and names the parameter. Second, `equals` still treats null-versus-null as equal and still compares `episode`, `position` and `duration` as before.